The token-expiration callback handed to the CBR SDK must always return a non-null String. When the host cannot obtain a fresh token, it has no way to report that. The callback should be allowed to return no token, so a failed refresh does not force an invented value or a crash.

CbrSdkLauncher declares a callback interface whose onTokenExpired returns a non-null String. The launcher wraps it in a TokenExpirationHandler passed to withAccessToken, and that wrapper forwards the result unchanged. The implementer, DalbeDexFragment, delegates to controller.onTokenExpired(). If the refresh inside the controller fails, a non-null return type leaves only two choices: throw, or hand back a made-up string. I want an absent token to be expressible, so I am making the return type String? both in the callback interface and in the override of the SDK handler. This probably relies on the SDK's TokenExpirationHandler accepting a nullable return; I still need to check that.

The simplest route is to widen the types and keep the forwarding as it is, rather than add a separate failure callback. Then the SDK itself decides what a null means. DalbeDexFragment's override has to become String? as well. The controller's onTokenExpired most likely needs the same change, and I should check that too. @Throws(InterruptedException::class) stays on both declarations. A test should check that a null from the callback reaches the SDK handler unchanged and that a valid token still passes through as before.